Rounded rectangles from SVG come out wrong. A `<rect>` that sets only `rx` or only `ry` gets corners that are flattened on one axis, when the SVG rule is that the missing radius takes the value of the given one. Even when both radii are given, the outline is broken. The corner size is scaled by the rectangle's width or height instead of being used as the pixel length the attributes specify. The lines and curves also do not join into one continuous path. Rounded rects should follow the attribute values exactly and form one closed outline.

In `convertRect`, when either `rx` or `ry` is present, each radius is parsed only if its own attribute exists, and the comment says the other one stays 0. That breaks the SVG default: a rect with `rx="10"` alone should have 10×10 corners, but it gets a zero vertical radius. I want to keep parsing both attributes as they are now. After parsing, if `rx` is absent it takes `ry`, and if `ry` is absent it takes `rx`. The surrounding check already ensures at least one is present, so the copied value always comes from a parsed attribute. The comment needs to change to match.

The corner builder reads rows of coefficients and computes `rx` and `ry` by multiplying the rect width or height by `radiusStart` or `radiusEnd`. `convertRect` passes radii that are already in pixels from `lengthParser.toPixels`, so multiplying them by the dimensions inflates the corner by the rect size. The radii should be used directly. I'm choosing that over converting the radii to fractions at the call site, because pixels are what the callers naturally have, and it probably keeps any other call sites of the builder consistent. Those other callers still need a check that they pass pixels too.

The third problem is in the point walk. After each line or curve, the code calls `nextPoint.setFrom(topPoint)`, which overwrites the new endpoint with the old start point. `topPoint` never advances, so every segment starts from the same point. The cursor should move forward by assigning `nextPoint` to `topPoint`. Sharing the object is harmless, because `nextPoint` is a fresh `PointF` each iteration and the segments receive copies.

Tests should cover four things. A rect with only `rx` should have equal horizontal and vertical corner radii, and likewise with only `ry`. The radius should stay the same across different rect sizes, in pixels rather than scaled. Each segment's start point should equal the previous segment's end point, all the way around the four corners. A rect with neither attribute should still take the plain path.